Kotlin code such as tests and utilities wants to reach SuperpoweredFactory's players, engine and effects with property syntax, for example SuperpoweredFactory.equalizerEffect.setGain(...) or listOf(equalizerEffect, compressor, lowPass, ...). Today only getter functions like getEqualizerEffect() exist. Callers should be able to use player0–player4, engine, equalizerEffect, reverbEffect, compressor, lowPass, echoEffect and flangerEffect as properties, and the existing functions must keep working.

SuperpoweredFactory keeps each instance in a private nullable field, such as echoEffectInstance and flangerEffectInstance, and hands it out through functions like getPlayer0() and getEchoEffect(). Per the doc comment, calling a player getter also creates the engine if none exists yet. Kotlin does not turn these functions into properties on a Kotlin object, so a call like SuperpoweredFactory.equalizerEffect does not compile. I don't want to turn the functions into properties, because every existing caller of getPlayer0() and the others would then break.

I add read-only vals whose getters just call the matching function. Each access therefore goes through the same lazy creation and returns the same cached instance, with no new state. A plain val player0 would compile to a JVM method getPlayer0() and clash with the existing function of that name. So I rename each getter on the JVM with @get:JvmName to player0Property, engineProperty and so on. I don't add a property for the low shelf filter; callers keep using getLowShelf(). A test should check two things: the property and the function return the identical instance, and an effect set up through the property, for example the equalizer gain, is the one the engine applies in saveWithEffect.